Today the OTA manager can tell listeners when a firmware package download fails, but it has no way to tell them when a download starts, how far it has got, or that it finished. The UI listening for "ota_state_changed" on the TWS OTA server therefore never sees a download moving along. We want start, percentage progress and successful completion to be reported through the same OTA state notification. After a successful download, the state should show the package as downloaded and ready to install.

The manager keeps a shared otaState and pushes it through BaseServer.sendNotification to TwsOtaServer under "ota_state_changed", keyed by the earbud's mac1. Only notifyDownloadFailed exists for the download stage. Callers that drive the download have nothing to call for the normal path, so observers see nothing until it fails. I'm adding public entry points for start, progress and success next to the failure one, so the download code can report each step the same way.

Start and progress carry the same fields: stage DOWNLOAD, state 3 (download in progress), the event, the percentage as the option string, and the update info. So I route both through one private helper that takes the OtaEvent, and start simply passes progress 0. Success is different. It sets state 4, the same as a stopped install, meaning downloaded and ready to install. It sets the DOWNLOAD_SUCCESSFUL event and clears the option to an empty string, so a stale percentage doesn't linger. It also logs the state transition, with the previous state as fromState, through EarUtils.logParams with Pair2 values, since a jump to the install-ready state is worth tracing. This needs DOWNLOAD_START, DOWNLOAD_PROGRESS and DOWNLOAD_SUCCESSFUL to exist on OtaEvent. That still needs a check, as does whether the listeners read state 3 and 4 as intended.

otaState is shared and changed in place, so these calls overwrite whatever the last notification left. A test should pin that start sends option "0" with state 3. Progress should send the given percentage as a string. Success should send state 4, an empty option and the DOWNLOAD stage, with the mac from simpleEarInfo.